The wallpaper DAO misleads its callers. The category-filtered queries call their filter argument `themeId`. Favoriting a wallpaper matches on an item id plus a theme id and records no update time. Favoriting should target a single wallpaper by its own id and stamp when it changed, the same way icons now do.

Today `WidgetThemeWallpaperDao` declares `getNewWidgetThemeWallpapers` and the paged `getWidgetThemeWallpapers` overload with a first parameter named `themeId`. Per the surrounding icon and category DAOs, that argument probably filters by category, so I rename it `categoryId`. `getWidgetThemeWallpapersByTheme` keeps `themeId` because it really takes a theme. The bigger issue is `favoriteWallpaper(isFavorite, itemId, themeId)`. Its doc says it sets the flag on the row matching both ids, and nothing records the change time. I reshape it to `(isFavorite, updatedAt, id)` to match the new `favoriteIcon` signature, so both favorite paths behave alike.

The signature changes in meaning while the argument count stays at two strings plus a flag. The compiler won't catch a caller that still passes item id then theme id. I need to update every caller to pass an update timestamp and the wallpaper id in that order. The backing query and its positional bindings in the implementation also still need a look. A test should confirm that favoriting sets both the flag and `updatedAt` on the row with that id only, and leaves other rows alone.